Deleting one of my comments from the "My comments" screen removes it on the server, but the list often keeps showing it. The list should refresh once the delete has actually succeeded, so the removed comment disappears and the success toast appears together.

Right now onItemDeleteClick sends the delete through deleteCommentPresenter and then calls mSmartRefreshLayout.autoRefresh() straight away, without waiting. The reload can reach the server before the delete does and bring back the old comment. deleteSuccess only shows the "删除评论成功!" toast. There is a second problem: the presenter builds its NetModel with commentLeader and not with itself, so the presenter's callbacks are probably skipped. I'll pass `this` to NetModel, then move autoRefresh into deleteSuccess so the reload always follows a confirmed delete. I'd rather do that than delay or poll on the click side, because the success callback already exists for exactly this.

The existing test only checked the server count and that the refresh wasn't running, so it would pass even when the list was stale. I'll rename it and have it first wait until the list is loaded and the header is back to RefreshState.None. After the delete click it should wait for the success toast and for the list to show count - 1 items, then assert the server count.